The storekeeper loading state sizes the actor from the first region of the idle atlas, but it wraps that region in a cast to TextureAtlas.AtlasRegion that does nothing, and imports TextureAtlas only for that cast. This makes an already long expression harder to read. The noise should go so the sizing reads plainly. The behaviour must stay the same: same atlas choice for winter and normal, same width and height.

In start(), setSize gets a width and a height. Each comes from Assets.getTextureAtlas, using the winter or the normal storekeeper_idle.atlas path, then getRegions().first(), then getRegionWidth() or getRegionHeight(). Every call is wrapped in an explicit (TextureAtlas.AtlasRegion) cast. I'm fairly sure getRegions() on a libGDX TextureAtlas already returns AtlasRegion elements, and getRegionWidth/getRegionHeight live on TextureRegion anyway, so the cast adds nothing. I drop both casts, their extra parentheses, and the TextureAtlas import, which nothing else in the file seems to use; I'll confirm it compiles. The path choice and the call order stay exactly as they are.

I could pull the atlas lookup into a local variable to avoid the repeated ternary. I'm keeping the change small instead, because the unloading state has an identical block that I'm cleaning the same way, and I'd rather both stay parallel. The same pass also removes needless float casts from loot.getHeight()/2 in LootFallingState. A test isn't really needed, but in both seasons the storekeeper size should match the first idle region.